The bundle content screen builds its view model without the local experience setting, so the view model cannot adapt what it loads or shows when the bundle is opened in that experience. The view model should receive that setting when the screen creates it. While making this change, the screen's calls should also follow the current component accessor and tracking call forms.

Today PoshBundleContentFragment creates PoshBundleContentViewModelFactory in onCreate from the fragment, fragmentComponent, userId, userName, mode and sellOnly. Nothing about the local experience reaches the view model, so any behaviour that depends on it cannot live there. I'll add localExperience as the last factory argument. The factory and PoshBundleContentViewModel constructors have to accept it and pass it on, which is probably part of the same work. Because the view model is scoped to the fragment and outlives view recreation, it keeps the value it was created with. I still need to check where localExperience is set in the fragment and confirm it is ready before onCreate builds the factory.

Alongside this I'm tidying a few call sites. The handler will come from fragmentComponent.targetActionHandler through property access rather than the getTargetActionHandler() getter. Analytics in handleInteraction will call trackingManager.track with the tracking data, eventScreenInfo and eventScreenProperties, instead of the free track(trackingManager, ...) form. That probably relies on a receiver-style track being available, which needs confirming. The named argument on handleBundleInteraction is dropped. None of these should change behaviour. A test should check that the view model built through the factory carries the localExperience value the fragment holds, and that an interaction with tracking data still sends one tracking event and then reaches handleBundleInteraction.